The list content binding exposes a public, writable `item` field, so any caller can swap the bound view model without going through `setItem`. That skips listener registration and dirty-flag bookkeeping. The view fields also have cryptic names (`img`, `lytContent`, `rcv`). Callers should get read-only access to the item and clearer view names.

Today `ListContentBinding` holds the bound `StudentViewModel` in a public mutable field. `StudentListBinding.setItem` calls `updateRegistration(1, Item)`, assigns it, and marks dirty flag 0x2. Code that writes the field directly skips all of that, so the binding would stop observing the new item and wouldn't rebind. I'm making the field protected and renaming it `mItem`, matching the `m`-prefix used by `mDirtyFlags` in the subclass. I'm adding a public `getItem()` for reads. `StudentListBinding` has to change in two places: the assignment in `setItem` and the local read in the executeBindings path.

At the same time I'm renaming `img`, `lytContent` and `rcv` to `iconView`, `container` and `list`, in both the fields and the constructor parameters. `actionButton` keeps its name. Every caller that still uses the old view field names or the public `item` field needs a look. A test should check that `getItem()` returns what `setItem` stored, including null, and that the renamed view fields are set from the constructor arguments.